In the shared test base class, every test's setup closes the browser database helper left over from the previous test. Work a test leaves running, such as metering or event handling, can still use that database after setup closes it, which can make tests flaky. Setup should leave that database open. The leak reports the open database produces should stay quiet.

Right now freshProcess in AppTestCase calls BrowserDatabaseHelper.getInstance().close() and then nulls the static instance, so each test gets a fresh helper. The trouble is work a test leaves behind. The new BrowserTest cases wait on metering broadcasts, thumbnail requests and settings refreshes, and that work probably touches the database after the test ends. Closing the database under it can fail in the next test's window. So I'll stop closing it and only drop the reference by resetting the static instance to null. Work left running may still use the old instance, and it stays open.

An unclosed database triggers CloseGuard leak reports when it is collected, so setup calls CloseGuard.setEnabled(false) to silence them. That turns off leak reporting everywhere in the test process, not just for the database, which seems acceptable here. A test should show that a follow-up test still gets a working fresh helper, and that no leak noise appears.